The sample game activity's response handler switches on bare numbers, 131074 for the game-login reply and 65543 for the auto-enter-table reply. These mean nothing to a reader and drift easily from the protocol definitions. The handler should name these responses symbolically, like the other game activities, and behave exactly as before.

In GMINSampleGameActivity, handleMessage switches on data.mRespId. The case for 131074 casts to CMDGeneralResponse and, only when mRetCode is 0, goes on to auto-enter. The case for 65543 casts to CMDAutoEnterTableResponse and checks mCode. The same pattern of raw ids, sometimes written as hex like 0x10007 and 0x20002, shows up in MultiPlayActivity, GameDtActivity and GameBaActivity. Those activities are moving to APIManager's named response ids, so this file should follow suit and the activities stay consistent.

I'll swap the two literals for APIManager.REQ_CMD_CLIENT_LOGIN_GAME_R and REQ_CMD_AUTO_ENTER_TABLE_R. Before doing that I need to confirm that both constants are compile-time constants, since a switch case label requires one. I also need to confirm their values match the old literals, because a mismatch would silently reroute messages. A simple test should send a login reply with code 0 and one with a nonzero code, then check that auto-enter follows only in the first case.